The bulk filter parameters popup carries state over when it switches between filter types. After the brand type hides the Reset and OK buttons, they stay hidden for the other types. The highlighted item can also come from the previous type. Each type should open with its own controls and its own selection.

When the popup switches mode, it sets needsReload, resizes the popup and reads selectedCount from the filter. In mode 4 it hides popCommonPramsReset and popCommonPramsOk and may set lastSelected to brandIndex. Nothing ever shows those buttons again for other modes. lastSelected is also never reset, so a value left from mode 4 or mode 2 leaks into whichever mode comes next. Later, when needsReload is true, the code only calls setList and skips resetSelections, so the new list is drawn without its stored selection.

I'll set lastSelected at the start of every mode change. Mode 2 gets filter.secondSelect, every other mode gets -1, and mode 4 can still override it with brandIndex. An else branch makes both buttons visible again. I'll also call resetSelections after setList so the fresh list shows its selections. A test should cover switching from mode 4 to another mode: the buttons come back and no stale item is highlighted.